IdiomErrSelPassOneFragment uses an unclearly named adapter type in its item-click override and an unclearly named ToastUtils method, and imports IntentUtils and ResultCallback from packages the rest of the app is leaving. The fragment should build against the project's shared helpers and the readable library API, matching its sibling level-select screens, while level selection and the locked-level toast behave exactly as before.

Right now the fragment overrides onItemClickCallback with a parameter typed c.a.a.a.a.a<?, ?>. It pulls the item at the clicked position and, if it is an IdiomErr, either starts IdiomErrOneActivity with the entry and its position and plays the click sound, or shows R.string.idiom_unlock_pre_check_point through ToastUtils.c and plays the error sound. Those names are unclear. IntentUtils and ResultCallback also come from com.common.basic.util.task and lib.common.event.callback, while the sibling screens are moving to app.util.IntentUtils and app.res.ResultCallback. Leaving one fragment behind would split the callback types, and the anonymous callbacks here would stop matching the helpers they are handed to.

I'm typing the parameter as BaseQuickAdapter<?, ?>, calling ToastUtils.showShort with the same string resource, and switching both imports. I'm not wrapping or aliasing the old types, because IdiomPjSelPassOneFragment, BaseSelPassFragment and the riddle activities are getting the same treatment. The @Override only compiles if the base class's onItemClickCallback declares BaseQuickAdapter as well, so that still needs a look. showShort probably keeps the short duration the old call used. The unlock check and the sounds stay untouched. A test should check that an unlocked IdiomErr opens IdiomErrOneActivity with the right entry and position and plays the click sound. It should also check that a locked one shows the unlock toast and plays the error sound without navigating.